The toolbar's font-scale setter ignores the levels passed to it and only re-applies the ROM default to the title. Callers need to cap how far each toolbar text (title or subtitle) enlarges with the system font size, independently, while the ROM default still applies at construction.

Today `VToolbar.setFontScaleLevel(titleLevel, menuLevel)` discards both arguments and just calls `VToolbarUtils.romMergeFontScaleLevel_title(this, editMode)`. A caller asking for a specific level gets nothing. The ROM merge also only happens when someone calls the setter, not when the toolbar is built. I will move that merge into the init path next to the other title merges (text size, weight), so the default is in place from construction. The setter then becomes a per-text setter: index 0 is the title, 1 the subtitle, and it calls `setFontLimitedLevel` on that view. Re-running the ROM merge inside the setter would overwrite whatever the caller sets, so it must not stay there. Any other index falls through to the subtitle, which I will document.

The test builds the wallet toolbar, which is probably a `VToolbar` subclass. It checks that the title reports 6 right after construction. Then it sets the subtitle (index 1) to 3 and checks that the subtitle reports 3 while the title keeps 6. That pins both the construction-time default and that one text's level leaves the other alone. Existing callers passing the old title/menu argument pair still need a look, since the meaning of the arguments changes.